In ImageCarousel, the reusable RectF that holds each tile's destination bounds during drawing is named `temporary`, which says nothing about its purpose. Rename it to describe what it holds, so the drawing code is easier to read and maintain, with no change in behaviour.

ImageCarousel keeps a single RectF field, `temporary`, and reuses it for each tile it draws. Each time, it fills left, top, right and bottom from tileX, centreY, tileW2 and tileH2, then passes it as the destination rect to canvas.drawBitmap. Reusing one instance avoids allocating a RectF per tile, which is worth keeping in a draw path. The only problem is the name: `temporary` hides that it is the on-screen bounds of the current tile. So I rename it to `tileRect`, which fits the nearby tileX, tileW2 and tileH2. I am not switching to a local allocation, because that would bring back per-frame garbage.

The field is private, so no other class can use it, and the rename only touches its declaration, the four assignments and the drawBitmap call. This is a pure rename, so no new test is needed. It is enough to confirm that the build compiles and that the carousel renders as it did before.